FileAdapter no longer fits the shared adapter base. The base now seems to expect adapters to override bindingInflater as a property of type (LayoutInflater, ViewGroup, Boolean). The image-loading call also no longer resolves as written. The adapter should compile and keep showing each file's thumbnail.

FileAdapter extends BaseAdapters<ItemFileListBinding, FileListModel>. It overrides bindingInflater with an inferred type from ItemFileListBinding::inflate. In bind it calls binding.ivFileImage.setImages(it.path) as an extension on the image view. Sibling adapters are moving to the same shape, an overridden bindingInflater property typed (LayoutInflater, ViewGroup, Boolean) -> binding, in place of a getBindingInflater() override. So the base probably declares that exact type, with a non-null ViewGroup. The generated inflate takes a nullable parent, so an inferred reference probably won't match the override. I'll write the type out explicitly and import LayoutInflater and ViewGroup.

For the image, setImages is probably now a helper that takes the view and the path, possibly on the base class rather than an extension. I'll call setImages(binding.ivFileImage, it.path) and still need to confirm where it lives. FileManagerChildAdapter gets the same treatment. Thumbnails should still load for each item's file path.